Row layouts on the search screen are built by a method on the column layout helper with a generic measure-policy name. Reading the title row, the search row or the search field, nobody can tell whether children are laid out horizontally or vertically without opening the helper. Other screens build rows through a separate row-layout helper, so the same concept has two entry points. Row policies should be requested through one clearly named call that says they are rows. The search screen's spacing, vertical centering and the rows' look must stay the same.

The search screen builds three horizontal containers: the title row, the search row and the text-field row inside it. Each one gets its policy from ColumnLayout.measurePolicy. The arguments are a horizontal arrangement (RememberKeys.start for the title, a FixedSizeSpacer of 12 for the search row, one of 10 for the field), SyncClient.centerVertically, the composer, and a flag value of 48 or 54. Centering children vertically only makes sense for a row, so the method name hides what it really builds. MediaRowRenderer reaches the same idea through RowLayouts.measurePolicy, which makes two names for one thing.

I will give the row-building entry on ColumnLayout an explicit name, rowPolicy, and point every row call site at it. That covers the three here, plus the renderer, which drops RowLayouts and holds the result as a MeasurePolicy. I keep the helper on ColumnLayout rather than moving everyone onto RowLayouts, because most callers already go through ColumnLayout. One home is enough, and a rename there costs the least. The arguments stay exactly as they are, including the 48 and 54 flag values and the spacer sizes. Here the return is still held as ColumnLayoutResult, and the key-hash, locals and materialize sequence that follows is left as is. This is only a rename, with no change in behaviour.

Before I finish I still need to check a few things. ColumnLayout.measurePolicy may have non-row callers elsewhere that must keep compiling. Any remaining RowLayouts.measurePolicy users must move too, or that helper cannot go away. A test should pin down that each of these rows still places its children horizontally with the stated gap (12 and 10 on this screen) and centers them vertically. It should also pin down that the title row still starts its children at the start edge, so the search screen looks the same as before.